The transition listener for our MotionLayout names its parameters `i`, `i1`, `v` and `b`, and the helper methods mix these with clearer names like `startId` and `endId`. Anyone reading or extending the state logic has to look up what each argument means in the MotionLayout callback docs. Please give every parameter in the listener callbacks and the start/end helper methods a name that says what it holds, consistently across all methods. Behaviour, state handling and log output must stay exactly the same. This is purely a readability clean-up.

The listener implements MotionLayout.TransitionListener and tracks an integer `state` that moves between STATE_IDLE_TO_END, STATE_IDLE_TO_START, STATE_START_TO_END and STATE_END_TO_START. In `onTransitionChange` it checks `motionLayout.getTargetPosition() == 1.0f` and, depending on the current state, routes to either the "change" or the "started" helper for that direction. `onTransitionStarted` routes the same way without the state check. Each helper logs and sets `state`. None of that logic needs to change. The problem is only that the signatures are hard to read.

The names are inconsistent in a way that makes the routing easy to misread. `onTransitionChange` takes `int i, int i1, float v`. `onTransitionStarted` already uses `startId` but pairs it with `i1`. `onTransitionTrigger` uses `i, b, v`. The public helpers take `i` together with `endId`. So the same value, the start constraint set id, appears as `i` in one place and `startId` in another. A reader following `onTransitionChange` into `onStartTransitionChange` has to line up positional arguments to see they match. The callback contract is well known: start id, end id and progress for change and started, trigger id, a positive flag and progress for trigger, and the current id for completion. I'll use those meanings directly: `startId`, `endId` and `progress` everywhere they apply, `triggerId` and `positive` for the trigger, and `currentId` for `onStartTransitionCompleted` and `onEndTransitionCompleted`.

I could also extract shared constants or restructure the direction routing while I'm here, since the two branches in `onTransitionChange` mirror each other. I'm deliberately not doing that. The comments above those branches describe a specific state sequence, and any structural change risks altering it. A rename-only change is trivially reviewable and cannot shift behaviour.

I'm also keeping the log message labels as they are, so they still print "i=", "i1=", "v=" and "b=". Someone may filter logs by those strings, and the task says output must not change. Only the interpolated variables change, and they hold the same values as before. The helpers are public, but parameter names in Java are not part of the call or override contract. Callers and any subclasses overriding these helpers keep compiling unchanged. Whether anything reflects on parameter names is unlikely but worth a quick search. The `onTransitionCompleted` override between the two regions I'm editing should probably get the same treatment for consistency, so I'll check its parameter names too.

The edge to watch is the argument order at each forwarding call. `onTransitionChange` passes start, end and progress to the change helpers, and start and end to the started helpers. Renaming both sides together must keep that order exactly. The float comparison against 1.0f and the state checks stay untouched. The forwarded progress value is still unused by the change helpers beyond the signature, which is fine.

A test should pin behaviour rather than names. With a mocked MotionLayout returning a target position of 1.0f, calling `onTransitionChange` from STATE_IDLE_TO_END or STATE_IDLE_TO_START should leave `state` at STATE_IDLE_TO_START. From other states it should set STATE_IDLE_TO_END. With any other target position, the change from STATE_START_TO_END or STATE_END_TO_START should end at STATE_END_TO_START, otherwise at STATE_START_TO_END. `onTransitionStarted` should set STATE_IDLE_TO_END or STATE_START_TO_END by target position. If those assertions pass before and after, the rename is confirmed to be behaviour-neutral.